The shipping-fee item binding does not line up with the rest of the data-binding layer. It stores the fee in a field named differently from the one the other item bindings use, and it reads the error flag through an accessor that the fee model probably does not expose. As a result, the binding will not compile against the current base binding and model. It should follow the same conventions as its sibling bindings so the shipping-fee row builds and shows the fee's error state correctly.

Right now ShippingFeeBinding3's setShippingFee writes the fee into this.shippingFee before setting the dirty bit. executeBindings then copies this.shippingFee into a local and, when the dirty mask 0x3L is hit and the fee is non-null, reads message1, message2 and getError(). The other item bindings (policy, menu item, modifier, time on/off, the other shipping-fee binding) are all moving to the m-prefixed field, such as mPolicy and mShippingFee. So the inherited field here is probably called mShippingFee, and the bare name will no longer resolve. The error flag is a boolean, and it is probably exposed as isError() rather than getError(), which is why that call fails too.

I only rename the field in the setter and in the read, and switch the accessor to isError(). The write still happens before the dirty bit is set under the lock, so a binding pass always sees the new fee. When the fee is null, every read keeps its default: error false, price 0, null messages. I still need to check the base ShippingFeeBinding2 for the actual field name and the model for the accessor. A test should bind a fee with the error flag set, and a null fee, and confirm what ends up in the views.